The video player screen loses its state too easily. After going to the background or to picture-in-picture and coming back, the player is gone, so speed changes and playback no longer work. Closing the picture-in-picture window pulls the player back to the front instead of leaving it in the background. After a configuration change, the restored video and position are ignored. On devices where the app lacks permission to write system settings, opening or using the brightness control crashes. The screen should keep its player until it is destroyed, respect a closed PiP window, resume where it was, and still dim the window.

Today `onStop` releases the player. It reads `player.X()`, calls `player.c(false)` and `player.d()`, then sets `player` to null. `onDestroy` is empty. The null checks elsewhere then skip the released player. The trouble is that `onStop` fires every time the screen goes to the background, and also when a PiP window is closed. When the user returns, `onCreate` does not run again, so the field stays null. Anything that touches the player, like the speed button, then finds nothing. I want the player to live as long as the activity, so the release code moves into `onDestroy` unchanged. `onStop` keeps only the `super` call and a new flag. I prefer this to rebuilding the player in `onStart`. Rebuilding would repeat the whole setup path from `onCreate` and would lose the current item and position anyway.

The PiP close case needs that flag. In `onPictureInPictureModeChanged(false, …)` the code always calls `startActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That is right when the user expands the PiP window. But when the user dismisses it, the activity has already been stopped before the mode change arrives, so this call drags a closed player back on screen. I add a `stopped` boolean. It is set in `onStop`, cleared in `onStart`, and the reorder runs only when it is false. Checking `isFinishing()` or the lifecycle state could also work. Still, an explicit field tied to `onStart` and `onStop` is easy to read and easy to drive from a test.

Restoring state has a plain gap. The comment even admits that restored `windowIndex`, `playbackPosition` and `autoPlay` are only stored in fields. Before that block the player gets `player.a(video_id, C.TIME_UNSET)` and `player.a(autoPlay)`, and the latter uses the field's value before the restore. So after a recreate, playback starts at the default item. Inside the `savedInstanceState != null` branch I now call `player.a(windowIndex, playbackPosition)` and `player.a(autoPlay)` after reading the bundle. The later calls override the earlier defaults. I should confirm that this two-argument `a` really seeks to a window and position, as its other use with `video_id` suggests.

For brightness, the dialog setup calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS_MODE`. Only `SettingNotFoundException` is caught there, but without write-settings permission the write throws `SecurityException` and the screen crashes. I widen that catch to a multi-catch, so the bar falls back to 0 just as on a failed read. In `onStopTrackingTouch` the system write gets its own try block that logs and moves on. The window's `screenBrightness` is still set from `brightness[0] / 255`, so the video dims even when the system value cannot change. Asking for the permission is a larger UX change than this fix needs.

Edge cases: `stopped` starts false, which is correct before the first `onStart`. A PiP expand while still started keeps the old reorder behaviour, so the existing test that expects the started intent should still pass. Moving the release to `onDestroy` means a stopped activity holds the player longer. That is the intended trade-off.

Tests should use an `ActivityController`. Enter PiP, pause and stop, then leave PiP, and assert that no activity was started. Restart and resume, assert the same player instance, and check that a speed click reaches it. Seek to window 1 at 4000 ms, recreate, and assert `V()` and `K()` match. A second test should shadow `Settings.System` writes to throw `SecurityException`. It checks that the bar starts at 0 and that progress 51 gives a window brightness near 0.2.